The sky view has several gaps in behaviour. When a screen with a sky view closes, its sensors should stop, but nothing stops them today. After the app goes to the background and returns, the camera preview should come back on its own once the permission has been granted. A satellite that is far to the right and high up should stay in the top-right corner of the view. A target just past north, seen while facing just west of north, should be marked where it really is on the azimuth bar, not pinned at the left edge. Each of these needs tests.

React Native calls the view manager's onDropViewInstance when a screen closes. EurSkyViewManager does not override it, so the two sensor listeners the sky view registers probably stay registered after the view is gone, and they keep using battery. I am adding an override that calls super and then stopSensors on the EurWrappingLayout. The test creates a sky view, idles the main looper, checks that two listeners are registered, drops the view, and checks that none are left. I am putting the stop in the manager's drop hook and not in a detach callback because the drop hook is the point where React Native says the view is finished for good.

For the camera, the test denies CAMERA, shows the surface, and then grants the permission through the activity's permission listener. It checks that the CameraAugmentedView is previewing, then calls surfaceDestroyed on every holder callback, the way backgrounding does. At that point mCamera has to be null, so the camera is released. When the surface is shown again, mCamera has to be non-null and previewing. This covers the case where permission arrives after the surface already exists, and then a full destroy and recreate cycle. I will still check how surfaceCreated decides whether to reopen.

The two drawing cases cover wrap-around and clamping. With the azimuth bar starting at 322 and 25 pixels for every 2 degrees, a target at 5° seen while the phone points at 350° should be read as 365 and drawn in green at x = 538. The first ten pixels at the bottom should have no green, so the marker cannot just be pinned at the edge. For the satellite at (240, 60), moving up and right at 45 degrees runs past the top-right corner, so the satellite pixel has to be at (WIDTH − 10, 10). The existing check that it stays at the right edge for (240, 30) keeps its place.

Alongside this, EurPolarizationView sets bitmaps from loader threads. That is wrong once the view is in a window, because only the UI thread may touch it. The loaded bitmap is now assigned and invalidated inside post, and the stream and connection are closed after each load. The polarization test adds its view to a window, idles the looper while waiting for pixels, and collects any uncaught loader errors, which it expects to be empty. HostExample sets the polarization view as the content view and idles the looper in the same way.